The multipart donation endpoints take the selfie image through a parameter named for "registration", and the upload helper uses matching leftover names. This misleads anyone reading or calling these methods. The names should say that the selfie photo is sent, without changing what goes over the wire.

Three multipart methods in EndPointInterface take an unnamed `@Part MultipartBody.Part imageFileregistration` followed by `imageFileback`. The helper that builds the first part reads `absolutepath_self`, wraps it in a `File` called `fileregistration`, and sends it as the "selfiephoto" form field. Nothing about it is a registration image. The name is a leftover, and I want the interface to read correctly, so I'm renaming the parameter to `imageFileself` in all three methods.

Because these parts carry no name in `@Part`, Retrofit takes the part name from the `MultipartBody.Part` itself, so the Java parameter name never reaches the request. Java arguments are positional, so callers need no changes. In the helper I'm also renaming `fileregistration` to `file_self` and the reused `propertyImagenew` to `imageBody`. I'm leaving the form field names alone, including the back image still going out as "frontphoto", and the "1" placeholder path that produces an empty "selfiephoto" part. A test should check that a captured request still carries "selfiephoto" and "frontphoto" parts with the same filenames and empty-part behaviour as before.